The sign-up gender step has fallen out of line with the other sign-up pages. It still uses the old progress-store save, the old view-binding delegate and the old analytics call. The sibling steps (phone number, address, final education) now record their state through the shared sign-up dispatcher and log screen views the new way. The gender page should match them: restore its locally stored gender on resume, log its screen view consistently, and show which gender button is selected.

Right now `SignUpGenderFragment.onResume` sends the "custom_screen_view" event through `tracker.sendEvent`. It then saves a `SignUpProgress` built from `progressRecorder.steps.current()` into `progressRecorder.progressStore`. The other sign-up fragments are moving to a different pattern. They call `tracker.logScreenEvent` with the same arguments, and they dispatch a `RestoreLocalDatabase…` action built from a field of `signupForm` through a `dispatcher`. Gender should follow suit, so I dispatch `RestoreLocalDatabaseGender(progressRecorder.signupForm.gender)`. I keep it inside the `viewLifecycleOwner.lifecycleScope` launch so it still runs on every resume and is cancelled with the view.

The binding delegate changes the same way as on the phone-number page. I alias the data-binding-ktx `dataBinding` as `viewBindings`, so the property declaration itself doesn't have to change. I'm also adding a small `handleAction(state: SignUpGenderUiState)` that marks exactly one of `maleButton`, `femaleButton` and `notSpecifiedButton` as selected, depending on `state.selectedGender`. If the selected gender is none of the three values, probably no button ends up selected.

The shared collector assigns `SignUpGenderUiState(value as Gender)` into `genderState`, so I still need to check that its constructor parameter really is `selectedGender`. I also need to check that `handleAction` is actually reachable from whatever collects the state. `progressRecorder` must expose `dispatcher` and `signupForm`, and that view-model side still needs a look. A test should pin down two things: each `Gender` value selects only its own button, and resuming dispatches the restore action with the form's current gender.